User profiles and avatars still carry their image addresses in the older CDN URL entity. Most of the image code, probably including photos, works with a second entity that describes the same thing. Every place that hands a user's avatars or profile background to the image loader has to deal with both. I want QUser, the profile data model, the profile screen and the image view to use one CDN entity throughout, so the older one can be retired. Nothing visible should change: avatars, backgrounds and image-load logging must behave as they do now.

QUser keeps its avatars and profile background as arrays of CDNUrl. They are filled from the "owner_heads" and "user_profile_bg_urls" arrays when a profile is parsed, and from "targetHeads" or "sourceHeads" when a user is built out of a follow or notification record. All of this goes through CDNUrl.fromJsonArray. The constructor and the setters expose the same array type. UserInfo holds List<CDNUrl> for headurls and the background urls, and builds the headurls entries from the protobuf PicUrl. ProfileFragment copies those lists into QUser with toArray. KwaiImageView.setCdnUrls takes a List<CDNUrl> and reads getUrl() on each entry.

I want all of that to use CdnInfo. QUser's two fields, its constructor, setAvatars, getAvatars, getBackgroundUrls, setBackgroundUrls and the four parse sites switch to CdnInfo.fromJsonArray. I'm not adding an adapter that converts between the two types at the boundary. That would keep both types alive, and the aim is to retire the older one. The only change in meaning at a call site is in KwaiImageView, which reads the public url field instead of calling getUrl(). I still need to check that the two return the same string for the entries we get. UserInfo builds entries with the four-argument constructor (cdn, url, "", urlPattern), so CdnInfo has to accept the same arguments in the same order.

One thing stands in the way of dropping CDNUrl. ImageLoggingListener calls CDNUrl.sample() twice: once to decide whether a success event is logged, and once to fill the "sample" field. I'll move that into a private static sample() in the listener that compares a random float with AppPreferences.getImageStatisticRatio(). That keeps logging at the image_statistic_ratio rate. I still need to confirm the old sample() used the same comparison and the same preference, so the rate doesn't drift. The second call makes a fresh draw, just as the old code did, so the existing comment about the sample field still holds.

The edge cases are in null handling. optJSONArray returns null for a missing "targetHeads" or "sourceHeads", so CdnInfo.fromJsonArray has to treat null the way CDNUrl.fromJsonArray did. I need to look at whether it returns null, an empty array or throws. setAvatars already ignores a null array, and the profile parser only assigns when the JSON array is present. The constructor, though, passes the result straight through. ProfileFragment's toArray calls depend on UserInfo's lists never being null, and their initialisers stay as they are. Gson deserialisation of headurls and user_profile_bg_urls into CdnInfo also depends on CdnInfo's field names or @SerializedName values matching the JSON keys CDNUrl used. That needs checking. After the change I should search for any other references to CDNUrl before deleting it.

For tests, I'd parse a profile JSON with owner_heads and user_profile_bg_urls and check that getAvatars and getBackgroundUrls return entries whose url matches. I'd build users from both notification shapes, with and without the heads array present. I'd round-trip UserInfo from the protobuf and check the cdn, url and urlPattern values. I'd also check that KwaiImageView creates one request per non-null builder.